The audio player views cannot obtain their shared view model through dependency injection. The new audio player view model, which turns the audio service's player state into the mini and maxi players' display model, is not registered in the legacy Koin module. Views asking Koin for it would fail to resolve it. It should be injectable like the other audio components.

The legacy Koin module registers the audio pieces as singletons bound to their interfaces: the queue storage, the external audio details provider and the analytics provider. The player views are meant to share one `AudioPlayerViewModel` per activity. It carries `@KoinViewModel`, but this hand-written module only knows what it lists, so resolving the view model from it probably fails at runtime. I will add a `viewModel` entry next to the other audio registrations. I won't use `single`: a `viewModel` definition lets the ViewModelStore own the instance and clear it with the activity. That ownership matters because the view model holds an RxJava subscription to `PlayerStateHolder`. The constructor takes no arguments, so there are no `get()` calls.

I still need to check two things. The module file's imports must include the Koin `viewModel` DSL function. Also, if the generated annotation module is active too, the view model must not end up defined twice. A Koin module-verification test should show that the module resolves `AudioPlayerViewModel`. Ideally it also shows that two views in the same activity receive the same instance.